On the names screen, a name made only of spaces is accepted. QuestionsInput then trims it and receives an empty name. The screen should refuse blank names like empty ones. Separately, leaving the screen should not destroy an ad banner that has already been destroyed.

Right now the submit handler compares yourName and friendName with isEmpty on the raw text. So "   " passes, and the comment there admits that QuestionsInput trims afterwards and ends up with an empty name. I want the check to match what the next screen does. Trimming only for the check, while still passing the raw text on, keeps the handoff unchanged, because QuestionsInput trims anyway. The existing enterBothNames toast covers the refusal, so no new message is needed. A test should type only spaces into either field, confirm the toast shows, and confirm no navigation happens. A name with leading spaces around real letters should still pass.

onDestroy currently calls adView.destroy whenever adView is non-null. The banner can already have been torn down elsewhere, probably by a destroy helper that records this in adViewDestroyed. So I also guard on that flag here, matching the sibling activities. Whether that flag is set everywhere it should be still needs a look.